Callers build SystemDialog with bare integers for the button layout: 1 for a single confirm button, 2 for confirm plus cancel. A reader cannot tell what those numbers mean, and a wrong value is easy to pass. Each call should state its dialog type by name.

In this activity, setDialog builds a SystemDialog with the literal 1 and a single "好的" button, passing null for the cancel text. The pay-password prompt passes 2 with "前去设置" and "取消". The meaning of 1 and 2 lives only inside SystemDialog, so anyone reading a call site has to open that class to know which layout comes up. SystemDialog already exposes TYPE_Determine and TYPE_Determine_Cancel, so I use those rather than new local constants or an enum. A new type would mean changing the constructor signature across every caller. Behaviour should not change, as long as those constants hold 1 and 2, which I still need to confirm in SystemDialog.

The same literals show up in many other activities: sublet list, withdrawal, goods add and manage, bank card list, location seek, reply evaluate. I replace them all in one pass, including the overload that takes a title. I then search for any remaining numeric type arguments. Nothing new needs a test. A quick manual check that both dialog kinds still render their buttons is enough.